The generated activity and view classes use a mix of view-injection interfaces and notifier methods (for example notifyViews, bind and findViewById on a finder). They should all work against one shared ViewFinder/injector contract, so that binding after setContentView behaves the same on every screen.

Right now SplashActivity_ calls injector.notifyViews(this) in each of its three setContentView overloads. Other generated classes call notifyViewChanged, and their bindViews code looks views up through findView on the finder. The shared contract is moving to a ViewFinder whose lookup method is findView(int) and an injector entry point named notifyViewChanged. SplashActivity_ already implements ViewFinder, so it has to provide findView. I'll have findView delegate to findViewById, the same way InflatedElevationMarkerView and BaseActivity do. I'll also switch all three overloads to notifyViewChanged.

I'm keeping the notification in every overload, not just the int one, because the comment says each content change has to make lookups run against the new layout. A test should set content through each overload and check that the bound fields resolve against the current layout. I still need to look at the other generated classes and the injector for any leftover notifyViews or bind callers.